The bit-reading code repeats the literal 8, the number of bits in a byte, in at least five separate read loops: the loop condition and the chunk-size calculation in each one. Nothing in the code says what that 8 means, and a reader has to work out in each place that it is a byte width and not some other count. I want the bits-per-byte value to have one clear name, used the same way in every read routine, so the intent is obvious. Reading behaviour must stay exactly as it is, including reads that cross byte boundaries.

Each read routine works the same way. While the bits still wanted are at least the bits left in the current byte, it takes the rest of that byte. That remainder is 8 minus the current bit offset, written as `8 - bitOffset * -432656607`, or through `reader.bitOffset` in one variant. The chunk is masked with `(1 << chunk) - 1`, shifted into place and added to `value`. Then `bitOffset` is reset to 0. The comment on the first loop gives a worked example: starting at offset 3, a 7-bit read takes 5 bits, then 2 more, and ends at offset 2. The 8 appears twice in every loop with no name, so the meaning has to be worked out again at each copy.

I will give the byte width a named constant, `BYTE_BITS`, and use it in both places in all five loops. It has to be a compile-time int equal to 8, so every expression computes exactly what it does today. I am leaving the `bitOffset * -432656607` and `position * -1703692765` factors alone. Their meaning is unclear, and changing them is a separate and much riskier job. I also considered folding the five near-identical loops into one shared helper. That would change the structure, and one loop works through a `reader` object rather than the instance's own fields, so I am keeping this to a naming change.

The constant needs to be declared in the class, probably as a private static final int next to the other fields. I should also check the code after each loop that handles the leftover bits, and any place that moves `position` or compares against a byte width. A bare 8 there means the same thing, and renaming only some of them would leave the code inconsistent. Any such spots still need a look.

A test should show that behaviour has not changed. It should read byte-aligned values, read a value that fits inside the current byte without entering the loop, and read across a boundary like the 3-offset, 7-bit case in the comment, checking both the value and the final offset. It should also include a source byte with its high bit set, because the comment says the mask is what removes the sign bits after the shift.